When a player dismantles an ATM or an exchange terminal, both mods clear the placement record only if it belongs to that block. Each mod does this with its own copy of the same check. Give both one shared behaviour, so a later fix to the rule applies everywhere and an operator who removes someone else's block keeps their own record.

Right now the ATM dismantle handler in BencraftBankMod reads the player's recorded "atm" placement through PlayerBlocks.recorded. It clears the record only when the stored position lies within 2.5 of the broken block and the stored dimension string matches the world's dimension identifier. ExchangeTerminalMod repeats the same condition word for word for "exchange". If the tolerance or the dimension comparison ever changes, the two copies can drift apart. So I'm moving the check into PlayerBlocks as one static helper that takes the player, the kind, the Level and the BlockPos, and both handlers call it.

I'm keeping the existing clear(player, kind) as is. It stays useful where no position is involved. Folding a position check into it would change that meaning. The helper has to do nothing when there is no record. It also has to do nothing when the record points at a different block or another dimension, which is what protects an operator who removes a stranger's ATM. Tests should pin down three cases: a matching record is cleared, a record farther than 2.5 away is kept, and a record in another dimension is kept.